The bills PDF for a student prints its period as starting on 2026-07-13, a mid-month date, instead of the first of July. Bills due earlier that July may be left out or look inconsistent. The report period should start on the first day of its starting month.

When the tagihan screen's fab builds the PDF, the header reads "Periode: 2026-07-13 s/d 2027-06-25". The end date looks right, but the start probably comes straight from some stored mid-month date, likely a school-calendar or fixture value, without being moved back to the month boundary. That matters beyond the label: if the same start date also limits which bills are included, anything due between the first and twelfth of July would be missing. I plan to set the start to the first of that month wherever the period is computed, so the header and any filtering use the same date. I will leave the end date as it is.

The assertion in BillsTest should expect "Periode: 2026-07-01 s/d 2027-06-25". It should still check the existing rows: Uang Gedung 2026, SPP November 2026, Study Tour Yogyakarta and SPP Januari 2027. Other tests that depend on the same seeded data still need a look. In PaymentsTest, theTransferAmountCarriesTheUniqueCode should choose "Transfer Bank Muamalat" so that it matches the RC_BankMuamalat screen it expects next.